The parameter names on callback implementations are inconsistent and misleading. MineAuthCallback's onBindResult uses "m"-prefixed names as if they were fields, and other callbacks use names like "provide", "bizLocal" or "re". The names should be clear and consistent so readers understand what each value means.

In MineAuthCallback, onBindResult takes mAccessToken, mOpenId, mustSetInfo and mPlatformName and copies them into a Bundle under the _quc_subpage_* keys before calling activity.startAccountCompletion. The "m" prefix is our convention for member fields, so these parameters look like fields when they are plain arguments. AuthLoginHandler's version of the same callback calls the boolean "provide", which hides the fact that it is stored as _quc_subpage_must_set_info. I'll rename the parameters to accessToken, openId and platformName, and keep mustSetInfo. I'll bring the other implementations in line the same way, for example ActionCallback.onError as errorType, errorCode and errorMsg, and MaskedMobileHelper's "re" as result.

This is rename only. Bundle keys, argument order and call targets stay the same, so behaviour doesn't change. Java doesn't bind parameter names to interface declarations, so other implementers still compile. The existing tests only need to keep passing, and any check should confirm the bundle contents are unchanged.